The test for SwitchTask, and the class itself, lean on names that say nothing about their job. Examples are the deduplicator type c_2, its map b, the fields f and e on FirebaseMessaging, EnhancedIntentService.a, and the handled list the test checks. The methods runInBackground and startOrJoinRequest also do not match the interfaces they implement. A reader cannot tell what is being pinned down. The test should read in terms of what each piece does: a token request deduplicator, a service that finishes a task, and completion and continuation callbacks. Its checks stay the same.

SwitchTask does several unrelated jobs, picked by a kind field. In the continuation path it looks up a pending token request by key inside a map held by messaging.f, which has type c_2. It does the lookup and the insert under one lock and hands back the same PendingResult while that request is still in flight. In the completion path, kind 1 removes a ResultSource from a ListenerRegistry's pending list. Every other kind calls a on an EnhancedIntentService with an Intent. The test checks both paths, but through opaque names, so a failure would say nothing useful.

I want to rename these around their roles. c_2 becomes RequestDeduplicator and its map becomes getTokenRequests. The fields on FirebaseMessaging become requestDeduplicator and gmsRpc. EnhancedIntentService.a becomes finishTask. The methods take the names of their callback interfaces, then for the continuation and onComplete for the completion listener. The q0_2 constructor parameters become OSPermissionState. I could add friendlier wrapper methods and keep the old ones, but that would leave two names for one thing. Renaming at the source keeps a single vocabulary. The other classes involved change with it, so the service's recorded list in the test is now read as finished, not handled.

Behaviour must not move. The test should still show that a second call to then with the same key, while the first RPC is unresolved, returns the very same PendingResult. It should show that the sender "4711" is taken from the app id. Once the reply carrying "token" resolves it, a new call starts a fresh request, so there are two RPCs in total. For onComplete, the registry's pending list should be empty, and the intent passed in should be the first entry the service records as finished.